The home fragment still calls the image loader through its old singleton and request accessor. It also builds its ad-image callback against the old callback type and completion method, and reads and fills the hot-news adapter through the old item accessors. The shared image-loader library and the adapter base have since been consolidated, so this fragment no longer lines up with them and with the sibling home fragments. The fragment should load avatars, notice faces and bottom ad banners, and show hot news, exactly as it does today, using the current library and adapter interfaces.

Right now this fragment goes to the image library through `ImageLoader.getInstance().getRequest().loadImage(...)` in several places. One is the type-2 notice avatar with an `img_head` fallback. Another is the plan author's avatar in the god-plan view. The rest are the bottom ad banners, one load when there is a single banner and two when there are two. For the banners it passes a callback from `buildAdImageCallback`, which returns an `ImageLoadCallback` with an empty `onLoadStart` and an `onLoadComplete(Bitmap)`. That callback resizes the view to half the screen width and keeps the bitmap's aspect ratio. The hot-news list uses `hotNewsAdapter.getItems()` in the item click handler and `setItems(newestList)` once the news request returns.

The cause is that the image library and the adapter base have moved under this fragment. The other home fragments are already moving to one entry point, `ImageLoaderManager.getInstance().getImageLoader()`, and one listener type, `ImageLoadListener`, whose success method is `onLoadSuccess(Bitmap)`. The new slider page class in the autoscroll library uses the same pair. On the adapter side the sibling fragment now reads through `getData()` and fills through `setData(...)`. This fragment is the one still on the old names.

I could leave this file on a thin compatibility alias of the old singleton. The sibling code shows why I won't: one fragment called `getLoader()` and another called `displayImage(...)`, so callers already drift between spellings of the same operation. Using the single accessor and `loadImage` everywhere keeps the call sites uniform. It also means the library has one name to keep working. The change here is mechanical. I swap the imports, rename the accessor chain at each load site, retype `buildAdImageCallback` and rename its completion override, and switch the two adapter calls. The arguments, the placeholder drawables and the ordering all stay as they are.

A few details need care. The listener may define more methods than the old callback did. `FG_Home` overrides an `onLoadFailed()` on it, so I have to check whether that method is abstract. If it is, `buildAdImageCallback` needs at least an empty override to compile. The body of the success method stays the same, including the null-bitmap guard, so a failed decode still leaves the `bg_nomal_two` placeholder that is set before each banner load. I also have to confirm that the listener-taking overload of `loadImage` on the new loader accepts a `Context`, URL, `ImageView` and listener in that order, as the banner calls use it. The drawable-fallback overload has to exist as well, for the avatar calls.

On the adapter, `getData()` has to return the same list that `setData` stored, because the click handler casts the item at `position` to `BN_HomeBanner` and builds the detail URL from its id. If `getData()` copies or wraps the list, the indexes should still match. It is worth a look, though. The comment notes that `hotNewsAdapter` is only created when `selfApp()` is true. Nothing in this change touches that, so `setData` carries the same assumption `setItems` did.

For verification, the first check is that the fragment compiles against the current library and adapter base. After that, a check should show that a type-2 notice loads its face URL with the head placeholder. A single bottom banner and then two banners should each get resized to half the screen width with the aspect ratio kept. Tapping a hot-news row should open the detail URL for the item at that position. Other callers of the old accessor or callback type elsewhere in the project probably need the same treatment and still need a look.